Several methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the object directly instead, and keep behaviour unchanged, so the code reads cleaner and passes lint.

In PelvoBexData, two lookups decrypt a JSON string from the "pelvobex_pfrfile_user_config" preferences. One reads the last-logged-in user key, the other the user-info key concatenated with the uid. If the JSON is non-empty, each builds a LoginUserInfo into a local named accountInfo and returns it, and otherwise it returns null. The local does nothing, so I return new LoginUserInfo(json) directly. The isNotEmpty guard and the null fallback stay exactly as they are. Because the only change is the temporary, constructor exceptions and the order of evaluation are unaffected.

The same pattern turns up elsewhere in this cleanup. AbstractHttpTask.createErrorJson can return new ResultEntity(errorMsg).toJson(). The Bundle builders in GameAnalysisSDK can return new Bundle(). HttpGetTask.executeRequest can use requestUrl and this.params directly instead of local aliases. I keep it to inlining and leave the logic alone. A test should confirm that both lookups still return null for empty or cleared preferences and still return a populated LoginUserInfo for stored JSON.